Several job test classes each carry their own identical copy of the helper that opens the screen the app just started. PurchaseJobTest also keeps its own pay-popup helpers and its own list of opened controllers. These helpers belong in the shared test base, so every job test uses one definition and a fix lands in one place.

Right now LoginJobTest, MainJobTest, FillBasicInfoJobTest and StrollJobTest each define openStarted. Every copy drains getNextStartedActivity from the Robolectric application shadow, keeps the last intent whose component matches the requested class, asserts it was found and hands it to open. The copies are the same except for visibility: MainJobTest's is package-private and the others are private. PurchaseJobTest has its own payPaid and sleep, and its own static list of ActivityControllers. AppTest already has an opened list and the open helpers, so these belong there. I'll move openStarted into AppTest as protected static with the same body. I'll also move payPaid, which sets the PayTask test result, waits for a new order number, marks it paid and settles twice, and sleep along with it.

Once the helpers are gone from the subclasses, some imports become unused. Activity goes in LoginJobTest and StrollJobTest. In PurchaseJobTest, Dialog, PayTask, Robolectric, ActivityController, Map and the list types go, and AppTest gains the imports it now needs. Anything that called MainJobTest.openStarted by class name probably needs a look. The existing job tests should keep passing unchanged; that is the check that the shared copies behave like the old ones.